In MenuHorizontalScrollView, the methods that turn the children's drawing cache on and off cast the result of getChildAt to View. That cast is redundant, produces a lint/compiler warning and makes the code noisier. It should be cleaned up with no change in behavior.

Both enableChildrenCache and clearChildrenCache loop over getChildCount() children. Each one takes getChildAt(i), casts it to View, stores it in a final local and calls setDrawingCacheEnabled with true or false. getChildAt on a ViewGroup already returns View, so the cast does nothing at runtime. Its only effect is the redundant-cast warning and extra clutter in two small, nearly identical loops.

The smallest fix is to drop the cast and keep the local typed as View. I thought about merging the two methods into one helper that takes a boolean, since they differ only in that argument. That would go beyond a warning cleanup, though, and would touch whatever calls them. Removing a no-op cast cannot change what runs, so there is no edge case to worry about. No other code needs to change and there is nothing new for a test to pin down. A build with no warnings on those lines is enough.